Publishing a media file depends on helpers with unclear, opaque names. These are the `CloseableKt` brought in from `y6`, its `i` method, and `StringsKt.c1`. They are used in two places: getting the file extension for the MIME lookup and the name-collision loop, and closing streams when a copy fails.

Other parts of the app already call the standard Kotlin library for the same jobs. This code should do the same, so that it reads clearly and builds against the standard library. Extension detection, the lowercasing used for the lookup and cleanup after a failed copy must all behave exactly as they do today.

The coroutine reads the extension in two places with `StringsKt.c1(this.fileName, '.', "")`. The first is for the MIME lookup, where the result is lowercased with `Locale.ROOT`. The second is when it builds a fresh name under the target folder. When a copy fails, each open stream is handed to `CloseableKt.i` along with the cause, and the error is then rethrown. That happens for the content-resolver output stream, the source `FileInputStream` and the `FileOutputStream` on the direct-file path. `CloseableKt` comes from `y6`, and neither name says what it does.

Judging by the arguments, `c1` is the "substring after last delimiter, else default" operation, and `i` is "close with a cause". The standard library already provides both as `kotlin.text.StringsKt.substringAfterLast` and `kotlin.io.CloseableKt.closeFinally`. Neighbouring code is being moved onto those same calls. `HistoryEntryAction` already switches its extension lookup to `substringAfterLast` with the same `'.'` and `""` arguments. The media engine moves to `kotlin.io.CloseableKt`. So the fix is to point this file at the standard helpers.

I repoint the import to `kotlin.io.CloseableKt` and rename every `i` call to `closeFinally`. For the string helper I write `kotlin.text.StringsKt.substringAfterLast` fully qualified rather than swapping the import. The file still uses its existing unqualified `StringsKt` for `e1`, which computes `baseName`, and I'm leaving that call alone in this pass. Changing the import would mean checking that `e1` still resolves, and qualifying the two calls keeps both resolving. The comment that names `CloseableKt.i` needs to say `closeFinally` so it matches the code.

Edge cases:
- A name with no dot must still give `""`. That keeps the collision loop's "no extension, no trailing dot" branch working and keeps the MIME lookup falling back as before.
- A name with several dots must take only the last segment.
- The `toLowerCase(Locale.ROOT)` and `checkNotNullExpressionValue` calls stay as they are.
- For cleanup, `closeFinally` closes the stream. When the cause is non-null it attaches any close failure to that cause, so the rethrown error stays the original one.

A test should pin down the extension results:
- "clip.MP4" gives "mp4" after lowercasing.
- "a.b.wav" gives "wav".
- "noext" gives "" and produces collision names of the form "noext (n)".
- A fake output stream that throws mid-copy should show that the input and output streams both get closed and that the thrown exception is the original cause.

Other call sites that still use the old helpers probably need the same treatment. I'll search for them rather than assume.